Opening a grill session's details from the My Weber screen is broken: the fragment calls an intent builder that doesn't match what the grill session details package offers, so this code doesn't line up with it. Tapping a session should open its details again.

Right now `openGrillSessionDetails` in `MyWeberFragment` builds its intent with `context!!.grillSessionDetailsIntent(sessionId)`, an extension function imported from the grillsessiondetails package. The KDoc just above already says `createIntent` is the builder from that package, so the package probably exposes a plain top-level `createIntent(Context, String)` now and not that extension. I'll switch the import to `createIntent` and call `createIntent(context!!, sessionId)`. That keeps the fix inside this fragment. Putting back an extension alias in the details package would mean changing another file just to keep an old name alive.

The `context!!` behaviour stays as it is, so a detached fragment still throws here. `createIntent` is a generic name, so I still need to check that no other import in this file uses it. If one does, I'll use an import alias. A test should show that opening a session starts the details activity and passes the given session id through.